When the homework paper opens from the course detail screen, the call to PaperUtil.toNext passes a bare literal 2. The same value already exists as a named constant in this class. The call should use that name, so the meaning is clear and the two cannot drift apart.

CourseDetailActivity declares a public constant FALGTEST_OF_COURSE_DETAILE equal to 2. Its doc comment says it equals the literal 2 passed to PaperUtil.toNext when the homework paper opens. The call itself, though, still hard-codes 2 after setting test_startTime. That means the constant and the call site are tied only by a comment. If someone changes one, the other silently goes out of step, and whatever PaperUtil branches on would get the wrong flag.

I'll have the call pass FALGTEST_OF_COURSE_DETAILE instead of the literal. That makes the constant the single source of the value. I'll also trim the comment so it no longer mentions the literal, because the value will live only in the declaration. The name is misspelled, but it is public and probably referenced elsewhere, so I'll leave it rather than rename it here. Behaviour stays the same because the value is still 2. A test could check that opening the homework paper from this screen still reaches the same next screen.